The annotation classes give their constructor parameters and fields misleading names. The value passed to the paint's colour call is named `seriesIndex`, and the value passed to the dash-effect factory is named `colorId`. Callers and readers mix them up easily. The names should say what each value is: a pen colour, a pen width and a dash style. Behaviour should stay exactly as it is.

In `Annotation` the constructor takes `(pc, s, w, c)` and stores them as `seriesIndex`, `strokeWidth` and `colorId`. Every subclass draw method then calls `paint.applyColor(seriesIndex)`, and several also call `ChartConfig.createDashEffect(colorId)`. So the field called "series index" is really the colour, and the field called "colour id" is really the dash style. The comment in `TrendLineAnnotation` that explains "ss becomes the series index" shows the confusion. I'll rename the fields to `color` and `dashStyle`, give the constructor parameters descriptive names, and rename the getters to `getColor()` and `getDashStyle()`. The argument order stays the same, so existing call sites keep passing the same values in the same positions.

The protected fields are read directly by subclasses: `TrendLineAnnotation`, `RayAnnotation`, `SegmentAnnotation`, `PriceLabelLine`, `DateAnnotation` and the Fibonacci classes. Their constructors and draw code all need the matching renames. The old getters `getColorId()` and `getSeriesIndex()` disappear, so any external callers still need a look. Those getters swap meaning, and a caller that is updated mechanically could end up with the wrong value. A test should build an annotation and check that `getColor()` and `getDashStyle()` return the first and third pen arguments.